Callbacks that hand `onSucc` an already-typed object parse the response with their own separate JSON handling. They do not use the project's shared generic serializer, so typed results can behave differently from the rest of the HTTP layer. A `ResultCallback<UploadTokenBean>` should receive the correctly parsed bean, and a test should cover that.

Today the `GenericsFloodTypeCallback` constructor passes `ValidatedCallback` an inline lambda. That lambda returns the raw response when the type is `String` or `Object`, or when the response is null. Otherwise it calls fastjson's `JSON.parseObject`. This is the only typed path that bypasses the project's own serializer. I want it to pass a `JsonGenericsSerializator` instead, so the class needs no serializer supplied from outside. The fastjson import can then go. Keeping the lambda and only tweaking it would leave two parsing rules in place. I still need to check that `JsonGenericsSerializator` treats the `String`, `Object` and null cases the way the lambda did, because callers may rely on getting the raw string back.

The test should go through a real subclass that users actually write: `com.ch999.upgrade.remote.ResultCallback<UploadTokenBean>`, built with `ctx`. That class probably builds on this callback, which I should confirm. The test issues a GET to `/ok` and stores the typed response in `onSucc`. It should pin down that `await()` yields a bean equal to `new UploadTokenBean(7, "tk")`. Comparing by equality depends on `UploadTokenBean` implementing `equals`, which is worth checking. `onError` records the exception message, so a parse failure shows up as a clear mismatch rather than a hang.